CaptureActivityHandler still reads the scanner settings through the old BaseScannerActivity accessors, getScanSettings() and its scanType field. Those have been renamed elsewhere, so this handler no longer matches the activity. It should use the current configuration names while keeping the same "continuous scan on 202" behaviour.

Today the decode_succeeded branch checks BaseScannerActivity.getScanSettings().scanType == 202. When that matches, it sets the state back to PREVIEW and asks CameraManager.instance for the next preview frame instead of showing a result. Case 3 of the later switch calls Objects.requireNonNull on BaseScannerActivity.scanSettings before calling showResult. The activity's settings object and its field are probably now scannerConfig and status, so these references need to follow that rename or the handler won't compile against the activity.

I'll keep this a direct rename. I'll swap in getScannerConfig().status for the 202 check and BaseScannerActivity.scannerConfig for the null check, and update the comment to say "status 202". The comparison value and the control flow stay the same. I still need to check that status means the same thing that scanType did, and that the accessor and the static field point at the same object. A test should pin down that status 202 keeps requesting frames without calling showResult, and that other values still reach the result path.